The confirm-order screen still depends on an old spacing decoration, a standalone dp conversion helper, and the component manager's `clear()` call. Those APIs are being retired. The screen should move to their replacements and keep behaving exactly as it does now: 12dp of spacing above every list item except the first, and the order components reset when the page is destroyed.

Right now the base confirm-order activity adds a `SpacingItemDecoration`, passing the top inset as `dpToPx(12).toInt()` and a `shouldDraw` lambda that skips position 0. In `onDestroy` it calls `orderComponentManager.clear()`. I'm switching to `ConditionalItemDecoration` and giving it the predicate as a trailing lambda. The predicate stays `position != 0`, so the first item still gets no inset. The conversion becomes the extension form `12.dpToPx().toInt()`. The subclass makes the same conversion change in its visibility check, using `bottom - 8.dpToPx().toInt()`, so both files use one helper style. Teardown now goes through `resetComponent()`.

I still need to confirm three things. First, that `ConditionalItemDecoration` takes its predicate as the last parameter and only applies the top offset when it returns true. Second, that the extension `dpToPx` rounds the same way the old helper did. Third, that `resetComponent()` releases at least as much as `clear()` did. Tests should check that item 0 gets a zero top offset while later items get 12dp, and that destroying the activity resets the component manager.